The Fenbenix video player's load path is hard to follow because it refers to the player, the player bridge, the background executor, the advertising-id result listener and the advertising-id fetch task through short, meaningless class names. The comments describing the advertising-id flow repeat those names too, so they explain little. I want this file to refer to those collaborators by descriptive names that say what each one is, with the comments updated to match. Behaviour must stay exactly the same: same config wiring, same executors, same fallback id and callback modes.

Right now `load` builds a `jj_2` config, sets `config.c` to the player held in `this.player`, and sets `config.d` to `playerView`. It then casts `config.c` back to a player and wraps it in a bridge before storing it in a `PlayerHolder` on `builder.second`. The player type is written as `n0_2` and the bridge as `com.melrino.fenbenix.exo.player.b_2`. Later, the advertising-id section reads a shared executor from `com.melrino.fenbenix.exo.source.b_2.a` in two places. It attaches a `com.melrino.fenbenix.exo.source.a_2` listener to the future through `r_2`, and when no providers are found it runs `com.melrino.fenbenix.exo.source.e_2` with callback mode 1. The comments mention `e_2` and "the b_2.a executor", which tell a reader nothing about what those are.

The problem is readability, not behaviour. A reader has to jump to five other types just to learn that one is the ExoPlayer, one is a bridge around it, one holds a background executor, one is a future callback for the ad id, and one is the task that fetches the ad id. I want to replace each reference with its descriptive counterpart: `ExoPlayer`, `PlayerBridge`, `BackgroundExecutors.executor`, `AdIdFutureCallback` and `AdIdFetchTask`. I also want to rewrite the two comments so they name the task and the executor in plain words.

I am only changing this file, so the descriptive types must already resolve with the same constructors and members. `PlayerBridge` needs a constructor taking an `ExoPlayer`. `BackgroundExecutors` needs a static `executor` of type `com.google.common.util.concurrent.w`. `AdIdFutureCallback` needs a constructor taking the `AdIdCallback`, and `AdIdFetchTask` needs a `(Context, AdIdCallback)` constructor plus `execute`. I still need to check that in the project before relying on it. `ExoPlayer` must also be the type of `this.player` in `BaseVideoPlayer`, or at least assignable to it. Otherwise the local declaration and the `(ExoPlayer) config.c` cast would fail to compile or throw at runtime.

I could go further and rename `jj_2`, `kr`, `r_2` and the `w` executor type too. Those come from other packages, and I don't want to widen the scope beyond the Fenbenix-owned classes and the player type this file depends on most. I am adding imports for the new names. The body still spells out `PlayerBridge`, `AdIdFutureCallback`, `BackgroundExecutors` and `AdIdFetchTask` with full package names, so some of those imports are redundant for now. That is harmless, and it keeps each line's origin obvious. I am also dropping the `n0_2` import, since nothing in this file should use it anymore.

The edge cases are the runtime paths, and they must not shift. On the provider path, the future still gets its listener on the same background executor, and `load` still returns before the id is known. When advertising-id lookup isn't possible, the zero UUID fallback with `true` stays as it is. The no-provider path still builds an `AdIdCallback` with mode 1 and runs the fetch task with an empty `Void` array. The `player.getClass()` null check before assigning `config.c` is also unchanged.

A test should pin down that `load` still wires the player and view into the holder. The holder's bridge should wrap the same player instance. On both branches the advertising-id callback should fire: once from the future on the background executor, and once from the fetch task when no providers are present. The fallback id delivered should still be the all-zero UUID. A compile of the whole module is the main guard here, because any mismatch between the new names and their real signatures shows up there first.